The list adapters inflate their row and header layouts through raw numeric resource IDs such as 2131493486 rather than through the generated layout constants. Nobody can tell which layout a given view type uses without looking the number up. And the numbers are only valid for one particular build of the resource table, so any added, removed or renamed layout can silently shift them and inflate the wrong row or crash. Every adapter should name the layout it inflates so the code reads clearly and stays correct when resources change.

NamesListAdapter builds its view holders in two modes, and every branch passes a hard-coded integer to DataBindingUtil.inflate. The room wizard item uses 2131493486 and the room wizard header uses 2131493485. The pen wizard item uses 2131493431. The feeding-bag header uses 2131492940, and it appears twice, once in each mode. Each result is cast to a specific binding class: RoomWizardListItem, SummaryBinding5, ImageTextBinding or QuantityTextBinding. The cast only holds if the integer happens to resolve to the layout that generates that binding. Nothing ties the number to the layout by name, so a reader cannot check the pairing, and the compiler cannot either.

The cause is plain. These values are frozen copies of R.layout entries. Resource IDs are assigned by the build, not by the author, so they are stable only until the resource set changes. If the table shifts, inflate returns a binding of a different class and the cast fails at runtime. Or, worse, the IDs still line up with some other layout of a compatible shape. The fix is to refer to the layouts by name through eu.renrinex.android.R. That brings the R import into this file and into every sibling adapter with the same pattern: MetricPigAdapter, PigListAdapterBase, ListPigAdapter, ListAdapterWithHandle, HealthInfoAdapter, WorkListAdapter, PigCursorAdapter and TaggedCursorRecyclerAdapter. The remaining files that use raw layout IDs probably need the same treatment, so I will search the project for inflate calls with numeric literals.

I could also wrap these in local named constants, or move them into a lookup table keyed by view type. But a local constant just restates the number and keeps the same fragility. R.layout.* is the symbol the binding generator and aapt already maintain, and it is the idiomatic form. Each call stays where it is, with only the argument changing, so the holder construction and the host wiring (roomHost, feedingBagHost, fragmentRef) keep their present behaviour.

The main risk is mapping each number to the wrong name. I have to confirm that 2131493486 is room_wizard_list_item and 2131493485 is room_wizard_list_header. I also need 2131493431 to be pen_wizard_list_item and 2131492940 to be barn_wizard_list_header. Each of these layouts must generate the binding class it is cast to. The header in mode 1 and the header in mode 0 share 2131492940 and the QuantityTextBinding type, so both must become the same constant. The other adapters show the same sharing: PigCursorAdapter and TaggedCursorRecyclerAdapter both use 2131493434, which becomes pig_card_list_item in each. The unimplemented-view-type throws stay untouched.

A test should inflate each view type in both adapter modes inside a RecyclerView under instrumentation or Robolectric. It should assert that onCreateViewHolder returns the expected holder class: RoomNameHolder, RoomHolder, SimpleRowHolder or ButtonRowHolder for the header and item types, and the pen item holder where applicable. Each holder's binding should be the class named at the call site, without a ClassCastException. This pins the mapping, so a future mistake in the layout reference shows up as a test failure rather than a crash in the field.